The web screen that hosts the Showmax page has three problems. Its login flow still runs through an in-house launcher wrapper rather than the standard AndroidX Activity Result API. When a page cannot connect or its host cannot be found, it shows a generic connection-error text, although the cause is almost always a missing internet connection. Its tracking call on start also uses an outdated entry point. Login results should keep arriving as before, and offline users should see the no-internet message.

Today `loginLauncher5` is a `ResultLauncher<Intent>` registered in `setupLoginLauncher` with the custom `StartForResultContract`, and results go to `onLoginResult4`. I want to move to AndroidX's `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. That is the standard, maintained path, and the custom `launcher`/`contract` types are probably meant to go. I keep registration in `setupLoginLauncher` and leave its call site untouched, because `registerForActivityResult` must run before the activity is started. I still need to confirm that `onLoginResult4` accepts the AndroidX `ActivityResult`. If it was typed against the custom contract's output, its signature changes as well.

The error switch sends `WebViewClient.ERROR_CONNECT` and `ERROR_HOST_LOOKUP` to `getConnectionErrorMessage()`. Both codes in practice mean the device is offline, so they should use `getNoInternetMessage()` from the same settings store. I need to check that this getter exists there. The default branch stays as it is, formatting `error_default_message` with the description. Errors arrive from `PageWebViewClient`, which passes both load errors and main-frame HTTP errors to `showDialog` with their code, description and address. HTTP status codes therefore probably land in the default branch, which is fine.

In the method that re-attaches the presenter on every start, the tracking manager call `setScreenContent(null)` becomes `onStatusChanged(null)`. I should check that this method exists on the tracking manager and tolerates null.

Tests should pin down three things. Both connection codes should produce the no-internet text. Other codes should still show the formatted default message. A login result delivered through the new launcher should still reach `onLoginResult4`.